Opening the menu for a single download, the one that offers resume, pause, retry or cancel depending on its status, has nothing to build its presenter from. The dialog cannot work. The menu should open for any download and show the action that fits its current state.

The file-operations Koin module registers factories for the rename, sharing, settings and move-to presenters, but nothing for the download menu. DownloadHolder obtains its presenter with get<DownloadsMenuPresenter>, passing DialogScopeProvider.parametersFor(this). DownloadsMenuPresenter needs a DownloadService and a Bundle holding "argument_id" and "argument_status", so resolution fails until a definition exists. The fix is a factory for DownloadsMenuPresenter(get(), get()) next to the others. I expect the first get() to find the DownloadService, which still needs checking, and the second to take the Bundle from the supplied parameters.

It has to be a factory, not a single. Each dialog belongs to one download, and the presenter keeps a mutable status that the resume, pause and retry handlers change, so a shared instance would mix downloads. A test should resolve the presenter with a Bundle and check that downloadId and status match the arguments. It should also check that a second resolution returns a separate instance. Finally, it should check that status -1 shows retry, 2 shows resume, 3 shows pause, and anything else hides the action button.